The composable lambdas that draw button content still call the composer through single-letter methods on a type named `mf`. Examples are `c`, `f`, `C` and `Q`. To see whether a block checks for a changed float, checks whether skipping is allowed, or skips to the end of the group, a reader has to memorise what each letter means. The other lambdas in the project are moving to the readable composer API at the same time. This file should read the same way, with no change in behaviour. Every change-flag calculation, skip decision and content call must stay exactly as it is now.

Today the `i` method of `ButtonContentLambda` switches on `kind`. Each branch casts the second argument to `mf`. Kind 0 handles a float. When bits 1-3 (mask 14) are clear, it sets 4 or 2 in the flags from `composer.c(fFloatValue)`. It then skips through `Q()` only if the masked flags equal 18 and `C()` is true. Kind 1 does the same for a `TransitionType`, using `f`. Kind 2 never computes the scope bits. It tests mask 81 against 16. The default branch always runs its content. None of this logic is the problem. The problem is that `c`, `f`, `C` and `Q` say nothing about what they do.

The fix is a rename in place. The composer type becomes `Composer`. The float and object checks become `changed`. `C()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`. I could keep `mf` and only add comments explaining each call, but the sibling lambdas already use these names. `BoxWithConstraintsLambda`, `AudioMeterLambda`, `PreviewQueueConfirmButton` and `SwitchContent` all cast to `Composer` and call `getSkipping` on it. If this file kept the old type, its casts would drift from the new API. Using one vocabulary across the lambdas is the point of the work.

The main risk is overload resolution. In kind 0, `changed(fFloatValue)` must pick the float overload, the one `c` was. Passing the primitive float should do that rather than boxing it into the object overload, because Java picks the exact primitive match first. It is still worth confirming that `Composer` really declares a float overload. In kind 1, `changed(transitionType)` must be the object overload that `f` was. `SwitchContent` has a boolean overload in place of `g` too, so the overload set probably exists. The bit arithmetic, `(iIntValue << 6) & 896 | 3126` in kind 0 and `(iIntValue2 & 14) | 432` in kind 1, and the calls to `this.content.d`, `h` and `j` all stay as they are. The comments stay accurate because they describe masks, not method names. The other lambdas and any remaining `mf` users need the same rename in the same change so that everything compiles against one type.

A test should drive each kind with a fake `Composer`. It should pin down three things. With bits 1-3 clear, `changed` returning true leads to flags passed to the content that include 4 shifted into the 256 position for kind 0, and 4 for kind 1. With masked flags of 18 and `getSkipping` true, the lambda calls only `skipToGroupEnd` and never touches content. The default kind invokes content even when skipping is allowed.